Opening the "系统通知" (system notice) conversation from the message tab does not work properly. The screen should open cleanly as a read-only notice view, with no text input area and no date/gift bar, since neither means anything for system messages. It also should not ask the server for chat or gift data for this conversation, because any answer that arrives can hit parts of the screen that were never set up and take the app down. A regression test should confirm that the screen opens this way.

SessionActivity.onResume calls initGiftView every time. initGiftView requests the chat's date and gift data and, when the answer arrives, clears and refills the tab titles and pages for the date bar ("约会", "邀约", "礼物"). For the system notice conversation, opened with target id "0", the gift bar widgets are probably never set up in onCreate. So the request should not be sent at all, and if it is, its answer touches views that are null. Because that happens inside an Rx subscriber, the error probably reaches RxJava's global error handler, which is where the app would crash.

I would rather guard onResume on whether mRlGiftData exists than compare the target id to "0" in several places. That ties the refresh to whether the bar was built, and it stays correct if other read-only conversations skip the bar later. While I am here, I will route the repeated add-title-and-page pairs through one helper. I will also keep the RxBus refresh subscription in a Disposable field so it can be let go. Where it gets disposed, probably onDestroy, still needs a look.

The test logs in, starts MainActivity on index "3", calls SessionActivity.jump with "系统通知" and "0", and waits for a started intent that carries data. Before building the activity from that intent, it sets an RxJavaPlugins error handler that collects throwables, and it resets the handler in finally. It waits briefly for any stray data answer, then idles the main looper. It checks that rc_extension is GONE and that no errors were collected.